Across the app, toast messages go through an unclear helper named d_2.b. Calls to it are scattered through subscribers and fragments, such as the failure message in DailyPatrolQuestionnaireSubscriber. Readers cannot tell what it does. Toasts should go through the app's shared utility class instead, with what the user sees left unchanged.

In DailyPatrolQuestionnaireSubscriber, a response whose getCode() is not 0 passes getMsg() to d_2.b as a CharSequence. On success the subscriber shows nothing when getData() is null. The name d_2.b says nothing about showing a toast. The same call is repeated in many callbacks and fragments, and several of them already import app.util.AppUtils for helpers like getTrimmedText and hasText. I am moving the toast into AppUtils as showToast rather than just renaming d_2. That puts toasts next to the other shared UI helpers and leaves the callers one class to depend on.

The change here is small. I drop the app.common.d_2 import, import AppUtils, and route the failure message through showToast. The success branch stays as it is. Every other caller has to move at the same time, or d_2 cannot be retired. I should check that showToast accepts a CharSequence and behaves exactly like the old call, including when the message is null. A test should confirm that a non-zero code still shows the server message and that a success with null data still shows nothing.